Style's line settings are hard to read. The fields named left and right are not sides of anything: one is the cap style used at both ends of a stroke and the other is the join style. The constructor also takes them as right, then left, which makes mix-ups easy. I want the names to say what each value means, with stroke output, equality and hashing all unchanged.

Today Style keeps width, left and right, and its private constructor takes (owner, width, right, left, dashes, spacing). It passes right twice and left once into BrushSettings, as (palette, width << 16, right, right, left). BrushSettings files those values under stepX, stepY and depth. BrushStroke then reads stepX into a field called endMode, even though it drives the cap at the first point. So right is the cap for both ends and left is the join style, and none of the names say so. I'm renaming them to cap and join here, and to startCap, endCap and join (plus dashes in place of mapping) in BrushSettings, BrushStroke and StrokeBuilder. That way the meaning carries all the way through.

I'm tempted to reorder the constructor parameters to (join, cap) to match the field order. I won't: both are plain ints, so a reorder compiles fine and quietly swaps values at every call site. I keep each position and change only the name. hashCode keeps mixing join first, then cap, the same order as the old left then right, so hash values stay the same. equals compares the same pairs of fields. The negative-width check and the width << 16 shift are untouched. Since the fields are package-private, any other code that reads Style.left or Style.right directly still needs a look. A test should build a Style with distinct cap and join values and check that its brush has startCap and endCap equal to the cap value and join equal to the join value. It should also check that equals and hashCode behave exactly as before.